The send form's initial state doesn't line up with the send screen's UI state anymore, so the send feature doesn't build. It should again open with the prefilled address, the amount and amount mode, the starting currency units and the fiat code, all under the state's current field names.

The defaults builder fills SendScreenContract.UiState using recipient, input, inputUnit, displayUnit and fiatUnit. The view model that consumes this state now works with amountCurrency, amountInputCurrency, fiatCode and btcFiatRate. So the contract probably uses address, amountInput, amountInputCurrency, amountCurrency and fiatCode, and named arguments here no longer match. I'll rename the arguments to match and keep the values the same. The address stays prefillAddress.orEmpty(), the amount text stays prefilledBtcInput.orEmpty(), and the mode is SendMax when prefillFullAmount is set, otherwise Manual. Both currency fields get startUnit. That is BTC whenever a prefilled BTC input exists, otherwise the display unit, which matches how the view model reseeds both fields together.

I still need to check the contract's parameter names and any other callers of the old names. A test should cover four things. A prefilled amount forces BTC on both currency fields. Without a prefilled amount, both currency fields follow the display unit. A null address becomes an empty string. The fiat code passes through unchanged.